Each answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on every tap, and nothing ever releases it. The players stay alive until garbage collection, each one holding native audio resources. On a quiz app where users tap answers over and over, this can exhaust the player pool, so sounds may stop playing and resources are wasted. Each sound should free its player as soon as it finishes, while the tap behaviour, toasts and screen changes stay as they are. Other quiz screens need the same treatment.

Right now every click handler here calls MediaPlayer.create(R382.this, R.raw.wrong).start() or the equivalent with R.raw.correct, and throws the reference away. Nothing calls release(), so each tap leaves a prepared player with its native decoder behind until the Java object is collected. On the correct-answer path the handler also calls startActivity before starting the sound, so that player outlives the screen that made it. With enough taps across many quiz screens, the system can probably run out of player instances and later sounds may fail silently.

I want each player to clean up after itself. I'll keep the reference in a local called player, register an OnCompletionListener that calls release() on the player it is given, and then call start(). I could use a single player field per activity and release it in onDestroy, or move to SoundPool. Both would mean restructuring dozens of near-identical activities, and a field would cut off a sound when the user taps again quickly. A listener on each player lets overlapping sounds play out and free themselves on their own. The correct sound that plays after startActivity still finishes and is released, because the listener does not depend on this activity staying in front. Each handler declares player in its own onClick scope, so the names do not clash. The toast calls and their order relative to the sound stay unchanged.

The same create-and-start pattern appears in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. There the player is already in a local, so I only need to add the listener before start(). For testing, I'd tap each answer many times in a row and check that the sounds keep playing. With a Robolectric shadow, I'd also check that every player created by a click ends up released once playback completes.